Fragments drive the host activity's loading overlay, request timeout and network/error feedback through a muddle of overlapping calls: prepareRequest, showLoader, showLoaderWithMessage, hideLoader and hideLoading, showNetworkError and showConnectionError, and the getListenerActivity versus getMainActivity accessors. That makes screens inconsistent and hard to maintain. Every screen should go through one consistent set of activity calls, with unchanged visible behaviour.

The country picker in loadCountries checks isNetworkAvailable, then calls prepareRequest and showLoader with the loading_request string before calling initPersonnalInformation. It hides the loader with hideLoader in both callbacks, and on failure only if getMainActivity() is not null, under selectionLock. When offline it calls showNetworkError. Other fragments do the same job with different names. ContributionsMainFragment goes through getListenerActivity with hideLoading and showError, and PaymentChooseCardFragment uses showConnectionError, showLoaderWithMessage and navigateWithBundle. The activity exposes the same operations under several names, so I am settling on one vocabulary. The timeout reset becomes resetTimeout, the spinner is showLoading and dismissLoading, and the offline message is showNetworkUnavailable. Here I only rename calls and keep their order.

The control flow stays as it is. The network check, the null guard inside synchronized, and the loader being dismissed after refreshCountryList all remain. The activity has to provide these methods, and any caller of the old names still needs a look, so those sites move together. A test should check that the loader is shown and then dismissed on both success and failure. It should also check that going offline shows the network-unavailable message and sends no request.